The field names in the file list and document code say the wrong thing about what they hold. The row view holder's text field is called a "name" view, but it is the subtitle line showing a parent path. The media item's "thumb path" field actually holds the file's upper-case extension, which the document screen shows as its format. Anyone reading the adapter or the document view is misled about what these values are. The code should be renamed so the names match their contents, with no change in behaviour.

In the adapter's getView, the holder's mNameView is the TextView looked up from R.id.subtitle, and only rows built from the subtitle layout set it. The recycling check relies on that. When subtitles are shown and a recycled row's holder has no such view, the row is dropped and inflated again. The reverse case is handled the same way. Later the field's visibility is toggled and it is given the parent directory's path or item.path. Nothing here is a name. Separately, MediaItem.mThumbPath is filled from PlaceholderBitmaps.getThumbPath, which returns the upper-case extension, and ASDocumentView puts it into the R.string.format text. So both names are simply wrong about what they hold.

I'll rename the holder field to mSubtitleView and the item field to mFormat, and rename getThumbPath to getFormat. The alternative is to leave the names and add comments, but the adapter already needs a comment to explain the recycling test. A name that says what it holds makes that test read correctly without one. I'll keep the null-check approach to telling the two layouts apart. It still works, and changing it would go beyond a rename.

Every reference has to move together. That means the TextViewHolder declaration and its doc comment, and each use in the adapter: the recycling check, the assignment after inflation, both visibility branches, and both setText calls. It also means the MediaItem field, the assignments in AppUtils and in FileScanTask, where directories get an empty string, and the read in ASDocumentView. After that I should search the rest of the project for leftover uses of the old names, since anything missed will fail to compile. The comment in FileScanTask that mentions removing the thumb path is probably worth a look too.

No behaviour is meant to change, so tests should check that it hasn't. Switching the subtitle setting should still cause rows of the other layout to be inflated again rather than reused. The subtitle should still show item.path. getFormat should still give "PDF" for "/sdcard/a.pdf" and "" for a name with no dot.